On the parameter setup panel, the logic that decides whether the unit has an electrode humidifier reads the wrong value. It compares the localized "electrode" string against the text bound to the humidifier type label. That text is not the humidifier type register reading (electrodeType, register 215). As a result, whatever depends on the electrode check, probably the visibility of electrode-specific parts of the panel, can be wrong for real units. The check should follow the actual humidifier type reading so the panel matches the installed hardware. The humidifier type label should keep showing what it shows today.

In the binding's execute step, `isElectrode` is computed by comparing `getString(R.string.electrode)` with `humidifierType`. A comment further down says this same `humidifierType` value also decides the setup panel's visibility. So the text shown in `labelSetupHumidifierType` and the electrode decision are tied together. The value that actually carries the humidifier type row's reading, electrodeType from register 215, is held in `setupCompAlarm`. The name is unclear for what it holds, but that is where the reading lives. The electrode decision therefore looks at the wrong field.

The smallest correct fix is to point the comparison at `setupCompAlarm` and leave `humidifierType` feeding only its label. I considered renaming fields or reshuffling which observable feeds the label. That would spread into the layout and view-model bindings and change what the label displays, which is not what's asked. I also update the nearby comments. One explains where the humidifier type comes from. The other, which claimed `humidifierType` drives visibility, is dropped because it will no longer be true. The comparison stays a plain `equals` on the resource string, so a null or empty `setupCompAlarm` just yields false, which is the same result an unknown type gets now. I should still check that `setupCompAlarm` is part of the dirty flags for this block. If it isn't, a change to it may not re-run the electrode check, and that needs a look.

A test should bind a model where `setupCompAlarm` equals the localized "electrode" string and `humidifierType` is something else, and confirm the electrode-dependent views follow `setupCompAlarm`. It should also confirm `labelSetupHumidifierType` still shows `humidifierType`, and cover the swapped case plus a null `setupCompAlarm`.